The deferred error/warning logging task in EventLogger is hard to read. It copies the owner into throwaway locals before every call and passes a bare numeric priority to Log.println. These make the code look more complicated than it is and hide what it means. It should read plainly, with no change to what gets logged or when.

Right now DeferredLogTask.run, once the config is initialized, fills in the level code ('C' or 'c' depending on useUpperCaseCode) and the build number (43042L) on first use. Each branch first copies this.owner into a local EventLogger called logger, calls ensureSetup or prepare through it, then passes it to the static setter. The local adds nothing. owner is the same reference throughout, so going straight through this.owner gives the same calls in the same order. When the config is not initialized, the fallback calls Log.println with a literal 6, which is the value of Log.ERROR. Naming the constant makes the priority clear and leaves the output as it is.

I'm keeping the static getters and setters on EventLogger as they are. Changing them would touch other code and goes beyond a readability cleanup. The odd "".charAt(index) line is left alone here and still needs a look separately. Other classes get the same cleanup of redundant locals. A test should check that the level code, build number and the uninitialized-config message at error priority come out the same as before.